OkGo request chains across the codebase are cluttered with explicit `(PostRequest)` casts. In places they are stacked several layers deep, which makes simple upload and form posts hard to read and easy to break. The request calls should read as plain fluent chains, and behaviour should stay the same.

In the photo upload task, `doInBackground` wraps `OkGo.post(Urls.getUrl("400/content/upload")).tag(...).params("image", photoFile)` in a `(PostRequest)` cast only so that `.execute(callback)` can be called on the result. That cast is the only reason `com.lzy.okgo.request.PostRequest` is imported here. Probably the OkGo version in use returns the concrete request type from `tag` and `params` through its generic builder, so the cast adds nothing. Other call sites such as `BindPhoneActivity` and `PostAiyoArticleActivity` have the same nesting, which suggests the chains were written against a non-generic signature.

I want to drop the cast and the import here, and unwrap the same pattern at every other OkGo call site. I will keep typed `PostRequest` locals where code stores the request before calling execute. The check is that everything compiles without casts. The tag stays the photo's absolute path, so cancellation by tag still works. The "image" field and the callback are unchanged. `doInBackground` still returns null.